The app uses several near-identical confirmation dialog builders: CommonDialog in the block-list and block-log adapters, CustomDialog in the search result rate prompt, and ConfirmDialog in the clear-log listener. Each has slightly different callback names. The wanted outcome is for all of them to use one shared dialog, so confirm prompts look and behave the same everywhere and there is only one dialog to maintain.

Today the block-number adapter builds its remove confirmation with CommonDialog.Builder. It sets the title to the item name and the content to block_number_delete_content. The negative button is Cancel with color -11711155, and the positive button is Remove. A BlockNumberDeleteListener is assigned to the builder's onPositive field. The block-log adapter does the same with its own listener. Meanwhile, the rate dialog uses CustomDialog, and ClearBlockLogListener implements ConfirmDialog.ButtonCallback with a custom DialogButton type. I'm folding all of these into one SimpleDialog. Its button callback takes the library's DialogAction, and its positive hook is a field named onPositiveCallback.

In this adapter the change is mechanical. I swap the import and the two Builder types, and assign the listener to onPositiveCallback instead of onPositive. The title, content, colors, button texts and show() call stay exactly as they are. BlockNumberDeleteListener probably needs to implement SimpleDialog.ButtonCallback with the DialogAction signature, like ClearBlockLogListener, and I still need to check that. A test should confirm that tapping Remove still deletes the number and that Cancel leaves it in the list.